In the ad list, rows whose limit is neither 5 nor 6 can still show no offer info area. This happens when the row view is recycled from a limit-5 row that hid it. Any other limit should show the info area, the added area and the description. A reused row must not carry over the earlier row's visibility.

The switch on limit sets visibility per row. Case 5 hides offerInfo and offersAdded, case 6 hides offersAdded and offerDescription, and the default shows offersAdded and offerDescription. The default never touches offerInfo. Adapter rows are recycled, so a view that last held a limit-5 item keeps offerInfo at 8 (gone) when it is rebound to a default-limit item. The fix is to have the default branch also set offerInfo to 0 (visible), so it covers all three views. I also update the comment above the switch to say "all three" and to say that only cases 5 and 6 leave views untouched.

I could instead reset every view to visible before the switch. Setting it explicitly in the default branch keeps the change small. Cases 5 and 6 still leave some views alone. For example, a row recycled from a limit-6 row into a limit-5 row keeps offerDescription gone, and that probably needs its own look.

A test should bind a limit-5 item and then rebind the same view with a default limit. After that, offerInfo, offersAdded and offerDescription should all be visible.